The POI search result page's dependency factories and component are still typed against the generic PageContract interfaces. They need to follow the page's own builder contract so that the subjects and collaborators get wired from the search-result module, and the component exposes the accessors that contract expects.

FilterStateSubjectProvider is a Factory for PublishSubject<PoiSortType>. It holds a PageContract.AppDependencies, and provideFilterStateSubject calls filterStateSubject() on it, guarded by Preconditions.checkNotNull. The component that calls FilterStateSubjectProvider.create is being retyped to take a SearchResultPoiBuilder.SearchResultPoiModule as its app-level input. So this factory has to accept that same type, or the create(appDependencies) call in initialize stops compiling.

I'm only changing the parameter and field types. I'm keeping the field name appDependencies and the null-check message the same so that the shape matches the sibling factories: SubjectProvider, VisibleSubjectProvider, ActionSubjectProvider and FilterSubjectProvider all move the same way. I'm assuming the module declares filterStateSubject() returning PublishSubject<PoiSortType>. That still needs a check, since the component's accessor names are being renamed to sticker* methods. A test should confirm that the factory returns the module's subject and still throws when the module returns null.